The dashboard panel still reaches for the general-purpose ComponentUtils class to apply icon-button tooltips. Tooltip handling is being gathered into a dedicated RiskNav tooltips utility, so this panel should use that one and stop depending on ComponentUtils for tooltips, with behaviour unchanged.

AbstractDashboardPanel applies tooltips to icon buttons in two places. When no tooltip text is present, it calls ComponentUtils.applyTooltips(iconButton, null, null). In the method that ends by finding the icon button for a component, it calls applyTooltips with the icons and tooltipsId. The need is only about where this responsibility lives: tooltip application is meant to come from RiskNavTooltips, and this panel still imports ComponentUtils just for these two calls. I'm assuming RiskNavTooltips.applyTooltips already exists with the same parameter order and null handling. That needs checking, since the null, null call relies on clearing or defaulting behaviour.

I'll swap the import and both call sites and leave the arguments alone. I won't leave a delegating wrapper in ComponentUtils, because then this panel would keep depending on it. Other callers of ComponentUtils.applyTooltips probably need the same move, which I'll check. A test should confirm that an icon button given null icons and tooltipsId ends up in the same tooltip state as before, and that a non-null tooltipsId still resolves to the expected tooltip text.